The mod's main class and title screen carry names that say nothing about what they do. The zoom-tracking flag is called x. The title screen's refresh method is called initThisThing, and the disclaimer text is called ZIF. Some locals are named tit, xt and x. There are also leftovers that do nothing: an unused Player import and local, and a needless temporary in getConfigFile. Readers have to rely on comments to follow the zoom reset and the ban/update refresh. This is a cleanup for readability. Behaviour must stay exactly as it is.

In the client tick logic, the field `x` tracks whether zoom was active on an earlier pass. When `Storage.zoom` is not 0.0f, the code sets `x` to true and applies `Storage.zoom + Storage.zoomS`. When zoom is back at 0 and `x` is set, it calls `setZoom(0f, (float) Storage.fov)` once and clears the flag. The logic is fine, but the name hides it. The comment has to explain what `x` means every time. Renaming it to `zoomed` makes the reset readable on its own. I'll keep the comments, reworded to use the new name, and keep the conditions exactly as they are.

The title screen exposes `initThisThing()`, which calls `m_169413_()` and then `m_7856_()`. The status poll calls it when a ban or an outdated version is detected and the player hasn't been notified yet. What it does is tear down and rebuild the screen's widgets, so `rebuildWidgets` says what it does. A rename like this has to reach every caller. That means the two calls in the poll, guarded by `Cloud.notifiedOfBan` and `Cloud.notifiedOfUpdate`, and the test that invokes it directly to simulate the poll. Other callers probably don't exist, but I'll search the project to be sure. I'll also check that the new name doesn't collide with any method the `Screen` superclass may already have. In the same file, `ZIF` becomes `NOT_ASSOCIATED_TEXT`, and the Javadoc on `COPYRIGHT_TEXT` that mentions it gets updated. The locals `tit`, `xt` and `x` in the changelog panel become `titleText`, `closeText` and `close`. I need to check that nothing else refers to `ZIF` by name. The render code matches on the "Mojang AB" substring of the text rather than the field name, so the string itself must stay unchanged.

I'm doing this as renames, not a broader restructure such as pulling the zoom logic into its own class or collapsing the duplicated changelog header code. A rename keeps the risk close to zero and keeps the change reviewable. Along the way I'll drop the `Player p = mc.f_91074_` local, which is never used, and its import. `getConfigFile` can return the `new File(...)` expression directly, with the same path.

No behaviour should change, so the existing tests are the safety net. The title-screen test that rebuilds the screen and counts the "Loading skin error" text must still pass after switching to `rebuildWidgets()`. For zoom, the behaviour worth pinning down is that the FOV reset to `Storage.fov` happens once after zoom returns to 0, and not again on later passes.